The location collector for the follow screen reaches the route tracker and the bound follow service through a generic link object whose fields are untyped. Every read needs a manual cast to RouteTracker or FollowLocationService. These casts are unchecked: a wrong object in those fields only shows up as a ClassCastException at runtime, deep inside location handling. The collector should get the tracker and the service through a typed link, with no casts. Location batches, telemetry pushes on maneuver changes and announcement-mode updates must behave exactly as they do now.

Today the collector works through `this.target`. In the locations branch and in the default (audio mode) branch, it casts `this.target.owner` to `RouteTracker`. In the telemetry paths it casts `alertMode.parent` to `FollowLocationService` before calling `LocationUpdater.sendTelemetry`. The object behind these fields is a general-purpose link whose `owner`, `parent` and `payload` are plain Objects. Nothing checks that the right things are stored there. The service connection does the same: it casts `payload` to a `Job` and assigns `parent` directly.

Elsewhere the tracker's `cleanupHandler` is becoming a dedicated `app.alert.AlertMode` created with the tracker. It exposes `getTrack()`, `getService()` and `getPayload()`, and the connection sets the service and payload through setters. The collector should therefore call `getTrack()` on its target and `getService()` on the handler instead of casting. I could keep the raw fields and add `instanceof` guards, but that only moves the problem around. Typed accessors let the compiler catch a mismatch and keep the contract in one class. One naming hazard: in this file the bare `AlertMode` is the handler type, while the audio mode in the default branch must stay the fully qualified `app.navigation.AlertMode`. I have to keep the two apart.

The behaviour must stay identical. The null check on the service before sending telemetry stays, because the service is unset until a connection attaches it. The conditions that trigger a telemetry push stay as they are: a changed next maneuver, or crossing under 10 m. The announcement mode is still stored before the state update that carries it. I still need to check that the type of `target` exposes `getTrack()`, and that any other code reading the old fields is updated too. A test should check three things: a location batch reaches the tracker, telemetry goes to the attached service when the maneuver changes, and nothing is sent when no service is attached.